Empty-string checks are written by hand and differ from place to place across the chat SDK. The message list adapter checks the sender icon, settings checks the title, and the FAQ suggestion adapter checks the query. Some of these checks also guard against null and some do not. The wanted outcome is one consistent null-and-empty check, so these paths behave the same and are harder to get wrong.

In MessageListAdapter the avatar lookup chooses icon id 0 when getSenderIcon() is null or has length zero. Otherwise it resolves a drawable by that name. SdkSettings.getTitle only tests title.length(), so a null title would throw instead of returning null. FaqSuggestionAdapter tests queryText for null and length greater than zero. These are three spellings of the same idea. I plan to route all of them through one isEmpty helper in ChatUtil that treats null and the empty string as empty. I use a helper that already fits the utils package rather than copying the inline form again, and every call site then gets the null guard.

The adapter's behaviour should not change: a null or empty icon still gives 0, and any other name still goes to ResourceUtil.getResourceId. Tests should check that isEmpty returns true for null and "", and false for a non-empty string. They should also check that getTitle returns null for a null title. Whether whitespace-only strings count as empty needs a look in the helper, because the old checks did not treat them as empty.